The sticker tests only check that picking a sticker opens and closes the panel. Nothing checks what a user does with a sticker after placing it. Flipping it with its corner icon, resizing it with the zoom icon, and dragging it far off should each be pinned down by a test, so that regressions in sticker handling get caught.

Today the StickerTest class opens the editor, picks a sticker, and checks which panels are visible. A regression in the icon handling or in drag clamping would pass unnoticed. I want one test that acts on the placed sticker. It opens a 200×100 photo, taps the first sticker in Mainrecycler, takes StickerImageView.stickers.get(0), and sends touches to flEditor. I tie touches to getMappedPoints rather than fixed coordinates, so the test does not depend on layout size. A touch at the corner (corners[2], corners[3]) should make isFlipped() true. A drag from the zoom corner (corners[6], corners[7]) outward by its own offset from getMappedCenter() moves it twice as far from the centre. The width should then double, within 1 px.

For dragging I move from the centre by 1000 px in both directions. I assert only that the centre stays within flEditor's width and height. That is the limit I want to hold without fixing exact numbers. The test relies on the shared touch helper taking a start point and a delta. That helper, plus getMappedCenter and isFlipped, probably still need checking in the support code and the sticker class.